The floating "big" window misbehaves in several ways. The shared instance and its mask view keep hold of whichever activity first created them, so that activity is never released even though the views are reused across activities. Each display for the same activity adds another listener, so later float data is handled several times. Left and right offsets ignore the design scale that every other size uses. A missing or non-numeric "closable" value crashes after the window is already visible. The window should reuse cleanly, react once per update, position consistently and tolerate bad config.

Right now `newInstance` builds the singleton `FloatWindowBigView` with whatever context the first caller passes, and `maskView` is built from `mContext` too. Both live as long as the static `floatWindowView`, so they hold the first activity for the life of the process, even though the mask is moved into other activities each time it is shown. Neither needs an activity: the view exists only to hold state, and the mask is a plain black half-transparent `View`. So I build both from `BaseApp.getAppContext()`. The per-call lifecycle and activity casts in `showCus` and `show` still go through `mContext`, which is how the comment describes it, so those keep working with the current activity.

The observer problem is simple. Every call does `floatViewModel.mCommentData_big.observe((LifecycleOwner) mContext, ...)`. If the same activity shows the window twice, two lambdas now react to each new `floatBean`, and each one re-lays out the views. Calling `removeObservers` for that owner just before `observe` means only the latest call responds. I'd rather do that than keep a field to track one observer, because the owner is the natural key here. One thing to check is whether anything else observes `mCommentData_big` with the same owner, since those observers would be dropped too. I don't expect any, but it still needs a look.

For the layout, `rightMargin` and `leftMargin` currently take `Integer.parseInt` of the raw value. Width, height and close size are all multiplied by `intScale`, so side offsets land in the wrong place on scaled screens. I multiply them by `intScale` too. Those parses, and `closable`, can also throw. The `closable` one is the worst, because it fails after the views have been made visible, which leaves a half-shown window. I'm adding a small `parseIntOr` helper that catches `NumberFormatException`. `Integer.parseInt(null)` and an empty string both throw that exception, so null, empty and garbage values all fall back to the default. Offsets default to 0. `closable` defaults to 1, because a window the user can't dismiss is the worse failure when the config is broken.

Edge cases: values with whitespace or decimals like "10.5" now quietly become 0 for offsets, or closable for `closable`, instead of crashing. That is acceptable for remote config. Nothing else in the file needs to change.

Tests should pin down these behaviours:
- Showing twice for the same activity and then posting one float bean triggers a single layout pass.
- A "right" position with right "10" gives a margin of 10 times `intScale`.
- A bean with a null or "abc" closable shows the close button and does not throw.
- The singleton and mask no longer reference the first activity after it is destroyed.